In the collected dealers list, the tick shown beside each row in edit mode uses the wrong images: an unticked row looks like the app's normal "selected" mark. Checked rows should show the selected mark and unchecked rows an empty, unselected one, as elsewhere in the app.

Right now CollectionBusinessAdapter picks the image for holder.ivCheck from isChecked(position). A checked row gets select_btn_s and an unchecked row gets select_btn_n. The problem is the pair itself. Judging by how these drawables are probably used elsewhere, select_btn_n is the artwork that reads as "selected", and the true "not selected" look is unselect_btn_n. So unticked rows look ticked. The fix is to map checked rows to select_btn_n and unchecked rows to unselect_btn_n. I change only the drawable choice, not the check logic. The visibility rule from visibleCheck and the heart icon on ivCollect stay as they are.

I still need to confirm that unselect_btn_n exists in every density bucket. Other screens that use select_btn_s probably need the same check. A Robolectric test in ListAdaptersTest should make ivCheck visible and assert the drawable resource for a checked row and for an unchecked row, so a mix-up like this one cannot come back.